Logging in the app goes through several different Logger classes, each imported from its own package. Every class should log through the one shared logger, so that output is consistent and the scattered logger packages can be retired. DailyNotification's localizedText is one of the places that needs converting.

DailyNotification imports Logger from logging.log. Inside localizedText it calls Logger.log when the string is empty. It calls Logger.d to print the input string, the default language and the device locale. Other classes import a Logger from applog.util, logging.core, util.log, app.logging, debug.log or util.logging. These are probably separate implementations with different behaviour. The unified logger is util.logging.Logger2, so I switch the import to it and rename the two call sites here.

I keep the call names as they are, log and d. Other files call debug, error and log on Logger2, and VersionUpdater passes a tag to d. So Logger2 probably offers all of these, but I still need to check that its log and d take a format string with varargs as used here. A compile catches any mismatch. Nothing about parsing or fallback behaviour changes, so the tests only need to confirm the build and that log output still appears.